In the shop trade list, scrolling past the last trade wipes the screen. The fetched rows disappear and the empty image and text appear, as if there were no trades. At the end of the list, the trades already loaded should stay visible and load-more should stop.

The trade list callback, probably SqFragment's, works the same way for every page. If any page comes back null or empty, it shows ivNoData and tvEmpty and hides shopRv. An empty later page is the normal end of the list, so it hides rows that are already loaded. The load-more decision for later pages has a second problem: it compares getData().size() with paiList.getCount() before the new rows are appended. The count it uses is therefore one page behind, and load-more can stay switched on after the final page. I will keep the empty state for page 1 only. For page 1 and later I will append rows first, then make the has-more check for any page other than 1. I am not adding a separate end-of-list flag, because the server's count already answers the question.

The test pages the list and then scrolls back to row 11, the last of the 12, which triggers another load. After answers settle, it asserts that the adapter still holds 12 rows and that the RecyclerView is still VISIBLE. It then opens a row to check that tapping still works.